The version-update feature does nothing today. Tapping the current-version row in system settings gives no response, and the home screen's update check at start-up is an empty stub. Users never find out about new releases and cannot install them from inside the app. The wanted behaviour has three parts. A start should quietly check for a newer version. The settings row should say so when the app is already the newest. When a newer version exists, the app should show its update text and, on confirmation, download the installer and open it.

Right now `checkNewVersion` in SystemSettingActivity has an empty body. `checkForUpdate` in NewHomeDelegate reads the version code and then does nothing with it. An `openFile` helper is there to view a file through the FileProvider, but nothing feeds it a downloaded installer. I plan to put one shared check in SystemSettingActivity's companion object. It takes the activity, the current version code and a flag that says whether to tell the user when the app is already the newest. That lets the home start run the check silently while the settings row shows "当前已是最新版本". It also avoids two copies of the request and the dialog. The check fetches the server's version and compares its `versionCode` with the local one using strictly greater, so an equal version counts as newest. A null entity falls through to the newest branch, so the settings row shows the toast and the silent start shows nothing. The update dialog has to be non-cancelable and show `updateStr`. Its cancel button dismisses it. Its sure button dismisses it, downloads to 32edu.apk under the external files dir and then opens the file with ACTION_VIEW.

The test in StartJobTest should cover the whole flow. First, a start on the newest version shows no update dialog, and opening settings gives the newest toast. Then the server is switched to version 2 and the settings row is tapped. The dialog text should match. After tapping sure, the dialog should be gone. The bytes written to 32edu.apk should equal what the server serves at that path, and the next started activity should be an ACTION_VIEW whose data path ends in /32edu.apk.